The audio-with-text download interactor depends on the whole lessons storage, though it only needs a small part of it. That makes it hard to fake in tests and couples it to storage details. It should depend only on the capability it actually uses.

Right now DownloadAudioWithTextContentInteractor takes a full LessonsStorage in its constructor, next to FileUtils and the audio and text download interactors. I'm narrowing that to the Expirable interface, and DownloadTextContentInteractor gets the same treatment. That keeps the two interactors consistent, and whatever builds them can pass one object to both. I'm keeping the field name lessonsStorage so the class body and call sites don't churn. I still need to check that every call this class makes on lessonsStorage exists on Expirable. If it relies on anything else, it won't compile, and then I either widen the interface or move that call elsewhere.

The DI setup has to hand in an object that implements Expirable. The concrete storage probably does, but I need to confirm that. I'd rather not cast to the concrete type, the way MarkContentDownloadedMapper casts to LessonStorageImpl, because that brings back the coupling I'm trying to remove. A test should build the interactor with a small fake Expirable. It should check that a combined audio and text download still completes and that the expiry-related calls reach the fake.